When a user picks a birth date in the personal data screen's date dialog, the stored date and the computed age come out one month early: choosing June gives a May birthday. The chosen month needs to match what the user selected, because age and profile data depend on it.

Right now the confirm button builds a date string out of birthPicker.year, birthPicker.month and birthPicker.dayOfMonth, and passes it to DateTimeUtil.parse and then to DateTimeUtil.getAge. The month goes in exactly as the picker returns it. DatePicker numbers months from zero, and the dialog already uses that convention when it seeds itself with updateDate(1990, 0, 1) for January. So the string is a month behind. January becomes month 0, which the parser probably either rejects or rolls back into December of the year before, depending on how lenient it is.

The fix is to add one to the month when building the string and to leave the day and year alone. I'll rewrite the comment to say the month is zero-based. A test should pick January and December and check that the parsed date and the age come out right, including the age exactly on the birthday.